After a QR scan, the scanned string goes straight into the anti-counterfeit lookup URL. If the code contains spaces, slashes, question marks, '#' or non-ASCII characters, the lookup page can load the wrong address or break. The scanned value should always arrive as one path segment, exactly as scanned.

Right now onActivityResult handles request code 1111. It reads SCAN_RESULT from the intent, logs it, shows it in a toast, and then calls Utils.startWeb with the lookup base URL plus the raw code. A scanned payload is arbitrary text. A '/' inside it adds path segments, a '?' or '#' starts a query or fragment, and spaces or Chinese characters depend on how the web view happens to handle them. The fix is to percent-encode the code with Uri.encode before appending it. That escapes everything except letters, digits and the characters "_-!.~'()*", so reserved characters like '/' are escaped too. I prefer this to building the URL with Uri.Builder.appendPath because it keeps the existing string form and the same call to Utils.startWeb.

The toast and the log still show the raw code, which is correct for display. If SCAN_RESULT is missing, code is null. I still need to check what Uri.encode does with null, since the current code would append "null". I should also update the comment. A test should confirm that a code with spaces, slashes and non-ASCII text produces a single encoded segment, and that a plain alphanumeric code produces the same URL as before.